Callers across the app, including DeviceSettingFragment, declare their dialog variables as CommonDialog2, the type that DialogUtils.createLayoutDialog, createMessageDialog and createTwoButtonDialog return today. We want a single dialog widget in com.cmcm.xiaobao.phone.widget, named CommonDialog, and every caller should refer to it by that name. Once the helpers return CommonDialog, these files no longer compile, and keeping two near-identical names invites confusion about which dialog to use. Dialog behaviour should stay as it is.

DeviceSettingFragment builds two dialogs through DialogUtils. One is the layout dialog that warns the do-not-disturb feature needs a speaker upgrade, built from cm_common_upgrade_dialog_layout. The other is the unbind confirmation message dialog, built after MyPageReport.reportMyPage("13"). Both store the result in a local typed as CommonDialog2, and the class is imported from the widget package. The helpers are moving to return CommonDialog, so this fragment needs the import and both local declarations retyped to match. Nothing else in these methods changes: same strings, same listeners, same layout.

I could leave the locals alone, or cast, but that keeps the old name alive and fails to compile once CommonDialog2 is gone. Retyping at every call site is the straightforward fix. The same edit applies in SpeakerNotDisturbView, SpeakerUpgradeView, HomeFragment, SearchPageController, SearchPanel, QqLoginView and MeViewImpl. There may be other users too, so I still need a project-wide search for CommonDialog2 to be sure none remain. Some callers use setButtonTextColor, so CommonDialog probably has to offer every method those callers rely on. I should confirm that before relying on it.

There is no logic to unit-test here. The real check is that the project builds with no lingering references. After that, I'll do a quick manual pass: open the do-not-disturb upgrade dialog and the unbind dialog, and confirm that their text and buttons behave as before, with confirm still triggering the unbind.